In the feedback submit handler of MineFragment, the local variable called `dialog` actually holds a `QMUIDialog.MessageDialogBuilder`. The lambda parameters, which are the real dialogs, are named `dialog1`. This naming is backwards and makes the code confusing to read. Rename them so each name matches what it holds, with no change in behaviour. It is part of a wider cleanup of unclear names in the fragments.

Right now the `qib_submit` case declares `QMUIDialog.MessageDialogBuilder dialog` and builds it in one of two branches. If the trimmed text of `etDes` is empty, it shows a message asking for more words, and the listener only dismisses. Otherwise it shows a thank-you message, and the listener calls `clearAdviceAndDismiss`. Both branches then call `addAction("确定", listener)` and `show()` on the builder. The callback parameter is called `dialog1` only because `dialog` was already taken by the builder, so the real dialog ends up with the odd name. Renaming the builder to `builder` frees up `dialog` for the lambda parameter, which matches the QMUI listener signature and other handlers in the project.

This is purely a rename. The messages, the trim check and the branch structure stay the same. I keep the existing comment as it is, since it still describes the behaviour. The same cleanup goes on elsewhere: SignFragment's `resetEdit` and `setCropMode2` get clearer names, SignCropFragment is updated to call them, and magic numbers become named constants. I don't expect any new test. A manual check should still confirm that whitespace-only input keeps the text while a real submission clears it and hides the panel.